When the config parser builds channels from nested channel elements, it uses bare magic numbers: -9999 for a child's temporary data id and 1 for the root parent id. Replace these with the shared named values so the parser stays consistent with the rest of the data model.

In ConfigHandler, the branch that handles channels nested inside a channel creates each child as new XPSChannel(-9999). When outlineStack is empty it calls setParentId(1), and otherwise it uses the data id of the channel on top of the stack. Both numbers are hardcoded. They probably duplicate meanings that already have names: IXData.TMP_DATA_ID for a not-yet-assigned id, and XPSChannel.ID_ROOT for the root. If either definition ever changes, this parser would quietly build children with stale ids or attach them to the wrong parent.

I prefer referencing the existing constants over adding local ones here, because a local copy would just move the duplication. This needs a new import of IXData. I still need to confirm that TMP_DATA_ID equals -9999 and ID_ROOT equals 1, so behaviour is unchanged. A test should check that a top-level nested channel gets ID_ROOT as parent and that deeper ones get the enclosing channel's data id.